The product list use case tells "not found" from other request failures by checking the error code against a constant taken from a content-type helper. That is the wrong home for an HTTP status, and the codebase is moving to Ktor's standard HTTP types. The not-found check should use the standard NotFound status so its meaning is plain and behaviour stays the same.

In GetProductsListUseCase, a failed result reads errorResponse?.code. It maps to Failure(NotFound) only when that code is non-null and equals ContentType.NOT_FOUND.code. Anything else, including a missing error response, maps to Failure(RequestFailed). Reaching into a content-type type for a status code is misleading. The rest of the networking layer is switching from the http.* helpers to io.ktor.http types, so this import would be left as an orphan. I'll compare against HttpStatusCode.NotFound.value and swap the import. The null guard and the RequestFailed fallback stay as they are.

GetProductDetailsUseCase has the same check, and SetCheckoutAddressUseCase compares against a Conflict status, so both need the same swap. I assume the old NOT_FOUND.code was 404, the same as HttpStatusCode.NotFound.value, but I should confirm it. A test should cover three cases: code 404 gives NotFound, another code gives RequestFailed, and a null errorResponse gives RequestFailed.